The Compose restart lambda that re-renders a product value or attribute on the product details screen is hard to read. Its constructor parameters have meaningless names, invoke copies the type field into a local, and it throws away results in throwaway variables. This is a readability cleanup with no change in behaviour, so the rendering keeps working exactly as before.

Today `AttributeValueLambda` takes `(ProductDetailsFragment, Object, int, int)` under the names `productDetailsFragment`, `obj`, `i` and `i2`. The fourth argument ends up in `type` and the third in `changed`, and the names don't tell you which is which. That makes call sites easy to misread. I'll rename the parameters to `owner`, `item`, `changed` and `type` to match the fields, and keep the argument order so no caller has to change. In `invoke`, the copy of `this.type` into a local `i` adds nothing, so I'll switch on the field directly.

The statement `((Integer) obj2).intValue()` discards its result. Its only effect is a cast that fails if the second argument isn't an Integer. Removing it drops that check, which I accept because the argument is only ignored here. The same unused cast is also being dropped in `ReviewRatingLambda`. I'll inline the `updateChangedFlags(this.changed | 1)` temporaries into the `renderValue` and `renderAttribute` calls.

Branch selection stays the same: 0 goes to value, anything else goes to attribute. The casts on `item` and the `| 1` forcing stay too. The sibling lambdas get the same renaming. A test should confirm that type 0 calls `renderValue` and any other type calls `renderAttribute`, both with `updateChangedFlags(changed | 1)`.